Activities built through the injection path in BaseInjectActivity never get their feedback controller set. The StateListener is fetched from the app component and then dropped, so any code on the activity that uses feedbackController finds nothing there. Activities should have it populated like the other controllers.

The member-injection block in BaseInjectActivity fills in most of the activity's collaborators from appComponent and activityComponent: tracker, remoteConfigController, lorroviaController, pushController and deepLinkController. The StateListener is obtained from stateListenerProvider, but it goes into a local variable that nothing reads. So baseActivity.feedbackController stays unset. The SessionManager local next to it is also unused. Whether that field is wanted is a separate question, so I leave it alone here.

The fix is to assign the provider result straight to baseActivity.feedbackController, keeping the same cast and the same provider. Eager construction and ordering stay as they are. I should check that feedbackController on the base activity is declared with a type that a StateListener can be assigned to. I also need to look at whether any subclass or lifecycle code worked around the null. A test should inject an activity through this path and assert that feedbackController is non-null and is the instance stateListenerProvider returns.